The story screens still carry leftover clutter: lists allocated only to be overwritten on the next line, casts on elements of lists that are already typed as Article, a StringBuilder built just to turn an int into a string, and unused ArrayList imports. This makes the handlers and load threads harder to read. Clean this up without changing behaviour, so that later work on the story feature starts from readable code.

In StoryCateTopHandler, handleMessage first allocates a new ArrayList<Article> and then immediately replaces it with message.obj. The empty list is never used. Every access to list.get(0) also casts to Article, although the list is declared List<Article>. The height is logged through new StringBuilder(String.valueOf(height)).toString(), which just wraps String.valueOf. I am folding the declaration into a single cast assignment, dropping the redundant casts and logging String.valueOf(height) directly. That leaves ArrayList unused, so its import goes too. The unchecked cast from message.obj is still there, and that is fine, because it was there before.

The null and size guard stays exactly as it is. So a null or empty list still leaves activity.article, headTitle and the image untouched, and the comment above the guard still holds. The same pattern shows up in the sibling load threads and in StoryListHandler, so I am tidying them the same way. In the same pass I am renaming the opaque names i and userId (userId actually holds a user name) and dropping the redundant footerView = null. There is no new behaviour to test. A quick check that the top article still fills the header and sets activity.article is enough.